The exit guide dialog still loads and downloads its top image through the old ImageLoader2 singleton. Other dialogs and the ranking adapters are moving to the shared ImageLoaderManager entry point. This dialog should go through the same loader so image loading is handled in one place. Its behaviour should not change: the same image shows, the same fallbacks apply, and the same cached-file refresh happens.

Right now ExitGuideDialog picks between two paths based on the cached local_path. If local_path is empty, it sets the bundled resId drawable on topImage. Then, if quitPopup has an img_url, it calls ImageLoader2.getInstance().downloadFile with an ImageLoadCallback<File>. If local_path is set, it displays the cached file with ImageLoader2's displayImage, but only when that file still exists and is a regular file. It then starts the same download so the stored path gets refreshed. The comment is clear that a missing file leaves the image empty until the next open. I am not changing that.

This is a rename of the call target, not a change in behaviour. I route the two downloadFile calls and the one displayImage call through ImageLoaderManager.getInstance(), keeping the method names and arguments, and I import com.misadex.ImageLoaderManager. I am not adding a wrapper inside the dialog, because the other callers already call the manager directly. I still need to confirm that ImageLoaderManager.downloadFile accepts an ImageLoadCallback<File> and calls onLoadingComplete with the same arguments as before. I also need to confirm that its displayImage(Context, File, ImageView) overload exists. After that, the ImageLoader2 import is probably unused and can go. A test should cover both branches: empty local_path with and without img_url, and a cached path whose file exists and whose file is missing. It should check that the download is still requested whenever img_url is non-empty.